The tafseer response model is imported from different packages across the app (models, r3, app.data), and the database helper field is named inconsistently. This file should use the shared model in app.model and the helper under its current name, so the download flow compiles and stays consistent.

SurahDownloadObserver takes a fetched tafseer for a surah. It inserts the rows through AppDatabase2.getInstance().insertTafseer and then opens a writable database to set is_downloaded to "yes" for the matching surah_number. Today it imports TafseerResponse from models and reaches the helper through a field called helper. Other classes, such as SearchEditorActionListener and DeleteButtonListener, are being moved onto app.model.TafseerResponse. If this file keeps the old import, it will pass AppDatabase2 a different type than insertTafseer expects, probably. The fix is to point the import at app.model and use openHelper, which is AppDatabase2's name for the helper. I'd rather rename at the call site than add a compatibility alias for the old type or field.

The logic stays the same. The insert still runs before the flag update, so a failed insert still leaves the surah unmarked. I still need to check that AppDatabase2 exposes openHelper and that insertTafseer takes app.model.TafseerResponse. A test should confirm that a successful insert marks only the matching surah row "yes".